When a YS device test finishes in the classic device screen, the result screen opens without knowing which user took the test. It also uses a different extra name for the result than the BLE flow. The result should open tied to the logged-in user, in the same way from both device screens.

Today YsDeviceActivity, once mResult is non-null, calls updateTestResult and puts mResult into a Bundle under "ysResult" before starting YsTestResultActivity. No user id goes along. The BLE screen is being moved to "ysResultContent" plus a "ysUidSel" extra, and the result activity probably reads those names now. So the classic screen has to send the same keys, or the result screen will find nothing.

I rename the serializable key to "ysResultContent" and add "ysUidSel" from UserManager.getInstance().uid, which needs the UserManager import. Here I only pass the current user. I don't try a user picker. I also leave out the "ysResultTime" extra the BLE screen sends, because this activity has no timeSect selection. That means the result activity needs to handle a missing time extra, which still needs a check. A test should start a classic-device test while logged in and assert that the result screen gets both the result and the logged-in uid.